The push service that handles incoming Firebase messages depends on unclear internal types and fields (t_2, j_2, c_2, DataMapImpl, raw fields like i and d) instead of the public messaging API, which makes it fragile and hard to read. It also checks BaseActivity.instance, while the rest of the app is moving to one shared reference to the current activity. The handler should read the payload through the standard RemoteMessage API and check that shared reference, with push behavior otherwise unchanged.

Right now onMessageReceived takes a t_2, casts remoteMessage.a() to DataMapImpl to get the payload, and reads the keys t, sender, ruleId and e. Before using ruleId it touches internal fields: if remoteMessage.i is null and c_2.B(remoteMessage.d) holds, it builds a j_2 from d and stores it in i, which looks like lazy building of the notification part. Nothing later in this method seems to read that field, and the public RemoteMessage probably builds its notification on demand through getNotification(), so I can drop the block rather than port it. The payload should come from getData() as a plain Map, and the override signature should take RemoteMessage so it still matches what the parent LanveriaFCMService overrides. That parent needs a look to confirm it now uses the same type.

The push-received log is guarded by BaseActivity.instance. Other callers are moving to BaseActivity.current, so I switch this one too, and the old field should go only after every use is updated. The rest stays as it is: ruleId is saved under "ruleId" only when non-empty, while logging needs ruleId non-null and an active activity. A test should send a data message with these keys and check that ruleId is stored and that Logger.onPushReceived runs only when BaseActivity.current is set. It should also cover a message with no ruleId.